The pay module's base fragment, and the fragments and dialogs around it, still look up view ids, strings, colors and drawables through the "2"-suffixed resource holders in AppResources (IdRes2, StringRes2, ColorRes2, DrawableRes2). Layouts, on the other hand, already come from LayoutRes. This split makes the code harder to read and keeps the duplicate holders alive. We want every resource reference in these classes to go through the standard, unsuffixed holders, with the same ids and names, so that the module uses one consistent resource namespace. Runtime behavior must not change.

Right now the base fragment resolves its shared chrome through AppResources.IdRes2 and AppResources.StringRes2. That covers the empty view's text and image (phoneEmptyText, phone_empty_img), the top back button (phoneTopBack), the title (phoneTitle) and the right-hand text (phoneRightTxt). The empty-state message is chosen by network availability: p_loading_data_not_network when CommonUtils2.isNetworkAvailable is false, p_loading_data_fail otherwise. Nearby classes such as VerifyBankCardFragment, PayStepFragment and PlusForPaySmsDialog mix IdRes2, ColorRes2, DrawableRes2 and StringRes2 with the plain LayoutRes. The only problem is the inconsistency. The lookups themselves work.

I plan to move each reference to the matching unsuffixed holder, IdRes, StringRes, ColorRes or DrawableRes, and keep every member name exactly as it is. An alias or a bridging wrapper would only keep both namespaces in use. For a mechanical rename this is the narrowest change, and the control flow stays as it is. The network check, the null guards on emptyView, mEmptyText and mImgNoNetwork, the try block, the payActivity checks, and the click listener wiring are all left alone.

The risk is a name that exists in a "2" holder but not in its unsuffixed counterpart, or that maps to a different resource there. I still need to confirm that IdRes, StringRes, ColorRes and DrawableRes declare every member these classes use. That includes phoneEmptyText, phone_empty_img, phoneTopBack, phoneTitle, phoneRightTxt, p_loading_data_not_network and p_loading_data_fail here, and the color and drawable names in the other files. The compiler will catch anything missing, but it will not catch a same-named entry that points to a different resource, so that part needs a look. Imports have to change along with the call sites. VerifyBankCardFragment imports the nested holders directly, so its import lines move as well. Any other user of the "2" holders in the module should probably be converted in the same pass so the old holders end up unused.

A test should show that the empty view still shows the no-network string when offline and the load-failure string otherwise. It should also show that setTitle, getRightTextView, getTopBackView and setBackClickListener still find their views in the fragment layout.